When an answer is correct during play, a problem loading or preparing the "correct" sound can stop the game from registering the right answer, so the player gets no result. Separately, the close broadcast receiver is unregistered while the game state is being reset, not when the screen is torn down. Sound failures should never block gameplay, and the receiver should stay registered as long as the screen is alive.

In the success callback for an answer, I stop any playing audio, build a new MediaPlayer on Controller.getInstance().file + "trues.ogg", prepare it, start it if Prefs.getMusic() allows, and only then call resultAnswer.onResult(true,""). All of this sits in one try. If the file is missing or setDataSource/prepare throws an IOException, control jumps past onResult, and the rest of that try, including the delayed ladder step noted in the comment, is probably skipped too. I'll put the sound setup in its own inner try that catches IOException and logs it, so playback is best effort and the result plus the delayed steps still run when it throws an IOException. I won't move onResult ahead of the sound, because the click should still be heard when it works.

The unregisterReceiver(onClose) call lives in the routine that resets sucSoal, soal and gameKey and stops mediaPlayerGame. If that reset runs more than once, or before the screen closes, the receiver is probably dropped early or unregistered twice, which throws. I'll move it into the teardown method that ends with Prefs.setStatus("Other"), placing it after that method's own try/catch. I still need to confirm that this method runs exactly once per registration. A test should check that a missing sound file still yields onResult(true), and that resetting the game more than once does not throw.